Child-element parsers reach their child handlers through numbered fields such as transform.handler2986 or handler2331. The names say nothing about which element type a handler parses, so the sequence code is hard to read and check. Each field should carry the name of the type it handles, the same way in every parser that shares it.

This state machine walks a child sequence. For each child it sets local.elementState, then calls cursor.setupElement with a kind id and a transform field named only after that id: handler2986, handler2984, handler2985, handler2988 and handler2331. The numbers repeat the kind id and give no type. Other parsers point to the same handlers through their own numbered fields, such as elementType2986 or childHandler2541. I can't tell that kind 2984 takes a decimal-number type unless I search elsewhere. The fix is to rename the transform fields after the types: numFmtType, decimalNumberType, numRestartType, ftnEdnSepRefType and ednPosType. The kind ids and the state transitions stay exactly as they are.

Other names were possible, for example keying the fields by element name. I chose type names because several kinds share one handler. For kinds 2934 and 2935 another parser reuses the 2541 handler, and a type name reads correctly for every caller. Kind 2331 needs care. In another parser it maps to ftnPosType, but here it maps to ednPosType, so I have to check that I pick the right field for this parser and don't collapse the two. Every parser that uses these fields has to switch over at the same time, or the build fails. A test should confirm that each kind still reaches the same handler behaviour it had before.